Birthday gifts found by the launcher should reach the main screen through its intent under "Birthday_Gift_List", so UserBirthdayGifts must be parcelable. The birthday check in MainDialogsCoroutine must still build and parse its response as a typed list of UserBirthdayGifts.

When no gift list is handed in, MainDialogsCoroutine asks "/api/v2/about/check-birthday" for the list itself. It builds the parser with ResponseParser.create, passing only a reflected Java type from typeOf<DataList<UserBirthdayGifts>>().javaType. The local val has no declared type, so nothing ties the parser's type parameter to DataList<UserBirthdayGifts>. ParserAwait<DataList<UserBirthdayGifts>> then gets a parser that probably infers poorly or not at all, and I expect this to break once UserBirthdayGifts becomes a Parcelable PageResult.

I will give the type argument explicitly on create. That keeps the Java type for deserialization and makes the parser's static type match ParserAwait. A cast afterward would hide mismatches. Annotating the val would also work, but the explicit argument keeps the type next to the call. I also want to check other ResponseParser.create call sites, such as StartWorkCoroutine, that may rely on the same inference.

A failed request still yields null through awaitOrNull and is treated like an empty list. Tests should pin down two things. First, a successful response parses into UserBirthdayGifts whose user and gifts are filled. Second, a parcel round trip keeps the user and the gifts in order, including an empty gift list.